Editing a bill of materials does not work end to end. The edit job refers to request parameters and view-model states that do not line up with what the BOM view model exposes. The spinner should clear after every edit, and a successful edit should publish its result.

Right now runEditBom builds AddBomProductRequest with productId, variantId and bomProducts. It clears saveState and writes successful bodies to bomData. The view model's editBom sets isLoading to true before launching, and it is being pointed at runEditBom instead of its own coroutine class. So the flag that actually turns on must be the one that gets cleared. The request's named arguments probably need to be base_product_id, base_variant_id and bom_products. That is worth confirming against the request class before relying on it.

I'll keep the existing control flow and only rename. isLoading is cleared on every outcome. The body is posted to editBomResult only when AppResult.Success carries success == true, so that state keeps its previous value otherwise. runGetBom gets the matching rename, to isLoading and bomResult. Any observers of the old names need a look. A test should check that isLoading ends false on success, on a false success flag and on failure, and that editBomResult updates only in the first case.